The device-info map in PlatformCompat is built from key/value entries of an unclear helper type, `pn5`. The same type shows up wherever the app passes pairs around: plugin manifest key grants, pending stream requests in the IPTV player, translation tables and rating sources. Readers cannot tell what the type is without digging, and call sites reach into its bare `a`/`b` fields. Switch these to the standard Kotlin pair type so the intent is obvious, without changing behaviour.

Right now PlatformCompat's device-info builder wraps each entry in `new pn5(key, value)` and passes them to `ac4.j0`, which probably builds a map from them. That covers the device type, the supported ABIs, locale, screen, network, storage_free, installer and time_utc entries. The type name tells a reader nothing. Elsewhere in the app, consumers read `.a` and `.b` off the same objects, which hides that they are just a first and a second value.

My plan is to use `kotlin.Pair` directly and import it here. The constructor takes the same two arguments in the same order, so the keys, the values and the "?" and "sideload/unknown" fallbacks all stay exactly as they are. I am not adding a local wrapper class, because a second pair-like type would split the codebase again. The work is mostly spread across files. PluginManifestParser, TestThemeStrings, KinoComposablesKt, IptvPlayerViewModel and TaskLambda all construct or read these pairs. Readers switch from `.a` and `.b` to `getFirst()` and `getSecond()`, and typed arrays become `Pair[]`. Fields like `store.pendingRequest` have to change their declared type as well. I still need to check that every other producer and consumer moves together, since a leftover cast to the old type would only fail at runtime with a ClassCastException. I also need to confirm that `ac4.j0` and `ac4.l0` accept `kotlin.Pair`.

A test should check that the device-info map still holds each expected key with its value. In particular, "locale" should fall back to "?" when there is no language tag, "installer" should become "sideload/unknown" when the installer is null, and "storage_free" should be "?" when the free-storage value is null.